On the leaderboard details screen, error messages can disappear too early. When a second error is shown before the first one's 3-second display ends, the first error's timer clears the newer message. Each error should stay visible for its full 3 seconds.

Right now showError launches a new coroutine in viewModelScope on every call. Each coroutine sets errorMessage, waits 3000 ms, then sets it to null, and nothing links one call to the next. So an error at 0 s and another at 2 s both get cleared at 3 s, and the second shows for only 1 s. The comment even says so. The fix is to keep a handle to the current Job and cancel it before launching a new one. The newest message then owns the single pending clear. I prefer this to a compare-before-clear check because it also covers the case where the same message text is shown twice in a row.

The other leaderboard view models (settings leave/delete, participant profile, home, rename, create) use the same showError shape and probably have the same bug, so I'm fixing them all the same way. A test with a test dispatcher should show two errors 2 s apart, advance 1 s past the first deadline, and assert that the second message is still set. It should then confirm the message is cleared 3 s after the second error.